On the card selection screen, tapping Claim decides whether to run the Rabbit LINE Pay condition check or go on with the partner voucher. It does this by scanning the loaded card list for a Rabbit card. It should instead follow whether the signed-in BTS member is a Rabbit card member, so members are routed by their account status.

Right now the claim button handler treats a Rabbit card as present if any entry in viewModel.cards.value has isRabbitCard == true. If none does, or if the list is still null, it calls viewModel.checkRabbitLinePayCondition() and returns. That ties the routing to whatever the adapter happens to show. It also has nothing to do with which card the user selected, even though the variable is named isRabbitCardSelected. The decision should follow the member's own status. CacheManager.baseBTSMember already carries an isRabbitCard flag, so I'll read that directly.

The comparison `== true` keeps the null-safe behaviour. A missing cached member or a null flag still counts as not a Rabbit card and goes to the LINE Pay check, as an empty list does today. I should probably confirm that baseBTSMember is filled in before this screen opens, and whether viewModel.cards is still needed here for anything else. A test should pin down three cases. A member with isRabbitCard true goes to checkVoucher. False or null goes to checkRabbitLinePayCondition. A Rabbit card appearing in the card list no longer changes the outcome.